The session record detail screen still calls the old track-order parsing helper on TrackOrderUtil, which is being renamed alongside other renamed utilities such as the DBManager chat-info lookup. Track-order messages must keep compiling and showing their order number and product name as before.

In the branch where the content layout and text are made visible, the adapter turns msgEntity.getMsgContent() into a TrackOrderInfoEntity through TrackOrderUtil.parseTrackOrderInfo. If that is non-null, it reads getOrderInfo() and builds a string that starts with the order-number label and the order number, then the product-name label. The parsing helper on TrackOrderUtil is being renamed, and other callers are being moved to renamed methods too, such as the DBManager chat-info query in PullMessageBusiness. So this caller has to point at the renamed method. A wrapper or alias that keeps the old name alive would leave two names for the same parse, so I only change the call site.

The null check on the returned entity stays, so malformed content should still skip the text. That only holds if the renamed helper returns null on bad input, and I still need to confirm it. I also need to search for any other callers of the old name. A test should feed a valid track-order payload and check the order number and product name in the text. It should also feed unparseable content and check that no exception is thrown and the order text is not built.